The browsing history screen only works properly when a user has viewed a handful of jobs. Once the history is longer than one page of the server's list (five entries), jobs further back are missing or the same entries show up more than once. The screen should list every job the user has viewed, each exactly once, newest first. Deleting one entry should remove only that entry and leave the rest of the full history in place. Users rely on this list to find jobs they looked at earlier.

The existing test seeds only two history entries, the job opened in the test (id 3) and an older one (id 1), and checks the first two visible rows by text. A list that short fits in a single server page, so it never exercises paging. The server returns history in pages of five. I suspect the history activity either asks for one page and stops, or loads more without moving the page forward, so the first page is appended again. Both match what users see: older jobs missing, or repeats. I still need to read the loading code in the browse history activity to find which one it is, and check that the stub server pages history the same way the real endpoint does.

The fix belongs in how the activity pages through history. It should keep asking for the next page until a short or empty page comes back, and append only new entries. That approach works whether the total is a multiple of five or not. Simply asking for a huge page size would hide the problem rather than fix it. Deleting has to keep the full list intact. Removing the row from the adapter, rather than reloading only page one, avoids dropping the entries that are already loaded.

In the test I'll seed six extra entries (post ids 4 to 9) so there are eight in total. Because the RecyclerView lays out only the rows on screen, I'll read the ids straight from the adapter's data as PositionListData. After waiting for at least eight entries, the test checks the exact order 3, 9, 8, 7, 6, 5, 4, 1, which catches both missing entries and duplicates. After deleting the first row, the list must be exactly the other seven, and the server history must hold 1 and 4 through 9, compared sorted.